The image and request code in the http2 package is written against a networking library whose types and methods have short, meaningless names such as com.a.a.a.l.d and a(...). It is hard to read and hard to build against the standard Volley dependency. The code should use Volley's public API by name, with loading, caching and error handling behaving as they do now.

ImageResponseListener implements com.a.a.a.l.d. Its error callback a(com.a.a.w) does nothing. Its response callback a(com.a.a.a.l.c, boolean) checks that options.canceled is false and that response.b() is not null, then sets the bitmap on the view and saves it through ImageLoader.saveBitmap under owner.getResizedUrl(url, width, height). I am moving it to ImageLoader.ImageListener with onErrorResponse(VolleyError) and onResponse(ImageContainer, boolean), and using getBitmap(). I am keeping the canceled check and the null check. The null check matters because Volley's loader probably calls onResponse straight away with no bitmap when the image is not yet cached.

There is a name clash. Importing Volley's ImageLoader hides our own ImageLoader class in this package, so I have to call saveBitmap by its full name, com.calvinor.dm.libs.http2.ImageLoader.saveBitmap. I am also saving under owner.buildCacheKey(url, width, height). HttpExecutor builds the key it reads from bitmapCache with buildCacheKey, so the key a bitmap is stored under should match the key it is looked up by. Whether getResizedUrl gives the same result needs a check. The same move has to happen in ImageViewListener, ImageLoaderConfig, ErrorCallback and HttpExecutor, which uses RequestQueue, StringRequest and Volley.newRequestQueue. A test should check that a delivered bitmap lands under buildCacheKey with its width and height, and that a canceled request or a null bitmap leaves the view and the cache unchanged.